The TextView that shows how many people a news item has reached is called `viewView` in the news list adapter's view holder and in the news feed activity. The name says nothing about what the view holds, which makes the code harder to read. The field and local variable should be named after the data they display, and nothing on screen should change.

In `NewsListAdapter`, `NewsViewHolder` declares a TextView field `viewView`. It is bound to `R.id.viewnumbers` in the constructor, and `onBindViewHolder` fills it with `getReached()`. `NewsFeedActivity` does the same with a local `viewView` that gets the `reached` value. The name only repeats the type, and "view" is ambiguous next to the others (`nameView`, `dateView`, `categoryView`), which are named after their content. I'll rename it `reachedView` so it matches the getter and the variable it displays.

I'm leaving the layout id `R.id.viewnumbers` alone. Renaming it would mean editing the XML layouts and any other code that looks it up, which is a wider change than this rename needs. The field is package-private inside a static nested class, so code elsewhere might read `viewView`. I still need to check the rest of the project for uses before settling on the rename. Behaviour stays exactly the same: the same view gets the same text. The existing build and UI checks are enough, because a successful compile confirms nothing still refers to the old name.